Long-pressing an address in the address list reached from the Mine tab has no test coverage. It should bring up a confirmation asking "确定删除该地址？" and do nothing else: no other address screen opens, and the current page stays open. A regression test should pin this down so that a stray click handler firing alongside the long press is caught.

The test class already drives the address page opened from the Mine tab. It uses helpers such as addressPage, waitForText and Launcher.idle, and it checks list contents after edits. Nothing there covers a long press. The main risk is that a long press on a row also counts as a tap. That would open the edit screen or finish the page while the delete dialog is up. I want one test that shows the long-press path is self-contained.

The shopping cart tests have a longPress helper in ShoppingcartTest, so I reuse it with a static import rather than write a second gesture simulation here. The test finds the "Shanghai Xuhui  18 Tianping Road" row and long-presses it. It then checks three things: the latest AlertDialog's message is exactly "确定删除该地址？", getNextStartedActivity on the page is null, and the page is not finishing. Only this test file changes. Whether the app code already behaves this way still needs a check when the test runs.